The log editor's 更多工具 panel is never drawn, so its tools are unreachable. 沿用上一篇 (copy the previous log of this type) and 带入今日考勤 (put today's attendance into the log) do not work. Users without membership who tap the attendance tool should be told an upgrade is needed and offered a way to reach it.

Voice minutes are also a problem. A finished voice draft silently overwrites whatever the form already holds. It also fills fields that belong to other log types.

When the form already has text, the user should be asked whether to append, overwrite or cancel.

Right now `runMinute` builds one flat map of every body field across all three log types, plus remarks and the manager and recorder names. It writes each string primitive from the draft straight into the matching state. Two problems follow. A supervision log can end up with text in `production` or `safetyWork`, which its form never shows. And anything the user typed is replaced without a word. `ZhujLogEditorSheets` draws the weather picker, batch and bind-project sheets, but not the tools panel, the voice-draft dialog or any upgrade prompt. `MoreToolsContent` and `VoiceDraftDialogContent` exist, but nothing puts them on screen.

For voice, I split the draft into plain texts. Remarks and names still go in directly, since they are shared across types. The body fields go through a new `applyVoiceFields`, which picks its targets from `type`. For SUPERVISION that is summary, supervision work and clarification; for SAFETY it is the three safety fields; otherwise production, quality and materials. It then either replaces each target or appends on a new line. Appending to a blank target just sets the text, so there is no stray leading newline.

Before applying, I check `editorHasBody`. If the form holds text, the texts wait in `pendingVoiceFields` and `VoiceDraftDialogContent` asks the user. The transcript note, `fieldsExpanded` and `closeMinuteAfterSuccess` run on both paths. Weather from the draft goes through `session.fillWeatherIfBlank`. I still need to confirm that method exists with that shape on the view model.

For 沿用上一篇, `loadPreviousLog` fetches the project's logs and keeps those whose `logType` matches the code, ignoring case, and whose date prefix is strictly before the editor's date. It takes the one with the latest `logDate`. The editor only loads this for a new log with a known project. `reusePrevious` copies the body fields, remarks and follow-ups, and records the source id and a text snapshot in `reusedFrom` and `reusedSnapshot`. It arms `reuseArmed` and `sameArmed` and reports which weekday it copied from. With no previous log, it only shows "没有可沿用的上一篇日志".

For attendance, the panel sets the action to "attendance" and bumps the ticket, so the editor's effect calls `importTodayAttendance`. That function loads today's attendance day. A failed load shows the failure text, and a day with no records shows "请先标记出勤". Worker names come from the project's worker list, falling back to the record's own `workerName`. The snippet groups people in the order 出勤, 半天, 缺勤, skips empty groups and joins the groups with "；".

The target field follows the type: summary for supervision, safety work for safety, production otherwise. If that field is blank, the snippet goes in at once. If not, it is parked in `attendanceSnippet` so `AttendanceSnippetClearLambda` can ask whether to overwrite.

Several other pieces have to move with this. `ZhujLogEditorSheets` now needs `logId`. `LogEditorStates` gains `previousLog`, `reuseArmed`, `sameArmed` and `isPremium`. The dialog classes become internal, and `MoreToolsContent` takes a non-null `MutableState<String>` action and the `app.model.LogEntry` import. The worker and subscription helpers call `getWorkers` and `getSubscriptionInfo`. The upgrade hint shows as an `AuthChoiceDialog` that opens "zhuj_upgrade" and clears itself on dismiss.

Tests should pin down several things. `applyVoiceFields` must touch only the current type's fields and must join appended text with exactly one newline. `runMinute` should apply directly on an empty form and defer to the dialog otherwise. `loadPreviousLog` should exclude same-day logs and other types and pick the newest earlier log. The attendance snippet needs checks on its ordering, on skipped empty groups and on the fallback name.